The parameter names on the bookmarks repository's `updateBookmark` and `addBookmark` (`page`, `offset`, `updatedAt`, and `textProgress` in `addBookmark`) don't match the names used elsewhere for the same values. Named-argument calls and overriding implementations end up inconsistent and confusing. The methods should use one consistent naming, with the call order and behaviour unchanged.

Today `updateBookmark` takes `bookId`, `textId`, `page`, `textProgress`, `offset` and `updatedAt`. `addBookmark` takes the same values but puts `textProgress` before `page`, and its doc comment warns about that. I am renaming the parameters to `pageNumber`, `characterNumber` and `time`, and `textProgress` in `addBookmark` to `markerPoint`. These probably match the implementations that back the interface. Kotlin warns when an override names its parameters differently, and a named call against the interface would otherwise need names the implementations don't use.

I am keeping the parameter order as it is. `page` and `offset` are both `Int`, so any reordering among the `Int` parameters could silently swap values in existing positional calls. The doc comment still has to explain the different order, now in the new names. Every named-argument caller and every overriding implementation needs updating; I still need to check where those are. A test should call both methods with named arguments and confirm that page number, character number, progress and time reach the stored bookmark unswapped.